The preview confirm button and the drag-to-reorder callback still refer to the selection singleton through the short `selection` package. That no longer matches where the selection manager lives under the `com.luck.picture.lib` packages. These callers should use the manager at its real location so the code compiles and everything shares one selection state.

Right now `BottomClickListener.onClick` checks `SelectionManager.getSelectedCount()` in three places. The first is the auto-select branch, which runs when `style.e` is set and nothing is selected. The second is the branch that simply finishes when something is already selected. The third is the `isEmptyResultReturn` check, which calls `finishWithEmptyResult`. The class is imported from a bare `selection` package, but the manager belongs in `com.luck.picture.lib.manager` as `SelectedManager`. I'm pointing the import and all three calls at it. The logic stays the same, including the case where a failed auto-select falls through to the empty-result path.

`PreviewDragCallback` needs the same change for its `getSelectedList()` swaps. It also needs `PictureCommonFragment` imported from `com.luck.picture.lib.basic`. Other references to the old packages probably exist elsewhere and still need a look. I'm not keeping a forwarding alias, because two entry points could drift into separate selection state. A test should check three things: confirm with an empty selection auto-selects the current item, confirm with an existing selection finishes, and drag reordering keeps `getSelectedList()` in step with the preview adapter.